A chat's attach sheet shows no way to reach a bot's mini app, even when the user has added that bot to their attachment menu on another device. The bot should appear as a button in the sheet. Tapping it should open the bot's mini app page, so users can launch it from a chat. That outcome also needs a test.

The test helper tapButton in ChatAttachTest finds a button in the sheet's strip, sheet.v3, with findViewWithTag. It then sends a down and an up touch event at the button's centre through that strip. The new ChatBotsTest scenario needs the same tap, but the bot's button is a kh_2 child that the test finds by scrolling the strip to its last item and walking its children. It cannot be looked up by a tag. So I'm moving the coordinate and touch-dispatch part into tapView(app, strip, button), and tapButton will do its tag lookup and then call it. Dispatching through the strip, and not calling performClick on the child, keeps the tap going through the strip's own touch handling the way a real tap does. The centre is computed from getLeft/getTop, so the button has to be a direct child of the strip. That holds for both callers.

Separately, the sheet still needs to list attach-menu bots, and tapping one has to open a WebViewSheet. The test should check three things: the button's label is "Helper", a sheet opens, and shadowOf(page.webView).getLastLoadedUrl() is "https://shop.example/". It should then dismiss the page.